When a page running in the app calls the JavaScript bridge to terminate the app with a message, for example through a javascript: link, no exit confirmation dialog reliably appears with that message. The bridge calls arrive off the UI thread, so the dialog is not shown correctly. The user should see the confirmation dialog with the page's message, and the same applies to the reboot request.

In MainActivity, terminate(message) calls showNoticeDialog directly, falling back to the exit_application string when the message is empty. reboot(message) calls showDialog directly with a RestartOnDismissListener, falling back to reboot_application. These methods are probably reached through the JavaScript interface the web view exposes as window.android, and such calls run on a WebView background thread, not the main thread. Building and showing a dialog from there is wrong, and it probably fails or never shows. The fix is to wrap both bodies in runOnUiThread. The message choice and the listener stay exactly as they are. I could instead marshal in the bridge object, but that object probably only forwards to the ExitListener. Handling it in the activity covers every caller, whatever thread it is on.

The test drives the real path: start the activity, get the BrowserFragment from the container, navigate its web view to javascript:window.android.terminate('Bye now?'), and settle the shadow web view. Then ShadowDialog.getLatestDialog() should be a showing AlertDialog whose message is "Bye now?". That needs the shadowOf and ShadowDialog imports. A similar test for reboot would also be worth adding.